The login activity shows the authorize page in a web view but has no answer when that page asks to pick a file. Any such request should be closed at once with no files picked, so the login screen works with the shared web activity's file chooser hook and the web view is never left waiting.

Today LoginActivity extends DSWebActivity and only provides the progress bar through retrieveProgressBar. It says nothing about file choosing. DSWebActivity probably sends WebChromeClient file chooser requests to an onFileChooser hook that each subclass has to fill in. I still need to check whether that hook is abstract or has a default. A WebView file request expects its ValueCallback to be called. If it never is, the page can hang, and later file inputs may stop responding.

The authorize page has no reason to upload anything, so I won't open a system picker or add result handling. I'll call filePathCallback with null, which cancels the request cleanly. The callback can itself be null, so I'll use a safe call. This needs the ValueCallback and WebChromeClient imports. A test should trigger a chooser request and check that the callback gets null exactly once. It should also check that a null callback causes no crash.